The generated factory classes, such as RemoteSplashListRepository_Factory, implement and take an unclear type, an1, from the ir.tapsell.plus package, which appears unrelated to dependency injection. They should use Dagger's own factory and provider types, so the injection code relies on the DI library rather than an unrelated dependency.

Today RemoteSplashListRepository_Factory implements an1 from ir.tapsell.plus. Its splashApiProvider field, private constructor and static create method are all typed as an1. The get method calls splashApiProvider.get(), casts the result to SplashApi and passes it to newInstance. So an1 plays both roles, the factory contract and the provider contract. The name says nothing about that, and it ties injection code to a package that seems to be outside the DI library. The fix is to import dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and parameters. Splitting the two roles matches what the code actually does. I could keep one type for both, but that would blur the split again.

The same swap applies to the sibling factories: the art and service use cases and RemoteAboutUsRepository_Factory. Callers of create now have to pass a Provider, so the component wiring probably needs a look. A test should check that create with a Provider stubbing SplashApi makes get return a new repository built on that api.